The recharge fragments cast the result of every findViewById call explicitly. This happens in channel selection, help, and order history. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add clutter to view lookups. The goal is to drop the redundant casts across these fragments. Behaviour should stay the same and the code should still compile against the current SDK.

Right now the adapter's getView in ChannelSelectFragment casts each lookup explicitly: NetworkImageView for the icon, and TextView for the remaining-money, text and label views. The setup code casts navigationLeft to LinearLayout. HelpFragment and HistoryRecordFragment do the same for RechargeNavBarView, TextView, ListView and SmoothProgressBar. With the generic findViewById, the target type is inferred from the assignment, so each cast is noise and lint reports it as redundant. I will remove the casts and leave the lookups, ids and surrounding calls as they are.

Type inference only works when the result goes to a typed target, such as a variable, field or method parameter. A chained call on an uncast lookup would resolve to View and might fail to compile, so I only touch assignments. The arrow lookup already assigns to View and the channel list uses findView, so both stay unchanged. A wrong id still produces a ClassCastException at runtime, now at the assignment site, so behaviour is identical. The project needs a compileSdk where findViewById is generic, which I should confirm in the build config. A plain build plus opening each fragment is enough to check this: the views should bind as before, with no new lint warnings.